The order detail screen crashes in its lifecycle callbacks (resume, pause, save state, destroy) whenever its map view was never set up, for example if the activity is torn down or paused before the map exists. These callbacks should tolerate a missing map so the screen closes or backgrounds cleanly.

Right now `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` each forward unconditionally to `mapView`. If `mapView` is still null when one of these runs, the call throws. That can happen if setup fails or exits early, or if the system saves state before the map is assigned. In `onDestroy` it is worse: the throw comes before `WXPayEntryBaseActivity.payListener = null`, so the static pay callback keeps pointing at a dead screen.

A plain null check before each forwarding call is enough. I considered forcing `mapView` to exist earlier, but that depends on how setup is ordered, and I still need to check that. The guard covers every path. The sibling order-detail activities share the same pattern and get the same guard. A test should destroy and save state with a null `mapView` and assert that there is no exception and that `payListener` ends up null.